The anonymous animation listeners in Start, the launch screen, name their callback parameter `arg0`. That tells a reader nothing and doesn't match the framework's own naming. The parameter should read `animation`, as in the other screens being cleaned up the same way, and behaviour must stay exactly as it is.

Start chains three animations through anonymous Animation.AnimationListener instances. The first `onAnimationEnd` calls nameIn(), the scale animation's calls iconIn(), and the last sets isAnimEnd and calls redirectTo(). Each callback takes `Animation arg0`, a placeholder name that hides what the argument is. None of these bodies read the parameter, so I only need to rename it to `animation`. This matches the Animation listeners in UserInfoScene and the dialog and click listeners elsewhere that are getting `dialog` and `view`.

One thing to check: an enclosing method might already have a local named `animation`. That's fine, because a lambda parameter can't reuse an enclosing local's name, but a method parameter of an anonymous class can shadow it. The listeners here use `aa` and `scaleAnim` and don't touch any enclosing `animation`, so the rename stays local. I also need to look at the other callbacks in these listeners, onAnimationStart and onAnimationRepeat, and rename any `arg0` there too for consistency. No behaviour changes, so the test is just that the launch sequence still runs nameIn, iconIn, then redirectTo.